When the camera opens, the focus controller's ring visibility is set with a bare literal 0. A reader has to know that 0 means "visible" to follow the code. The call should state its intent plainly, with no change in behaviour.

In CameraOpenedRunnable, once the camera opens I build a new FocusController from the focus ring, a ResetTrigger tied to the focus sound, the camera config and the scheduler. I then set exposure adjust according to whether flash is supported and call setFocusRingVisibility(0). The 0 is the value of Android's View.VISIBLE. Written as a literal, it hides that meaning and invites someone to "fix" it to a non-zero value.

I'll pass View.VISIBLE and import android.view.View. The constant is 0, so the runtime value stays the same. I'm choosing the platform constant over a local one so the call matches how visibility is expressed elsewhere in Android. Nothing else in this file needs to change. It's worth a quick look at whether setFocusRingVisibility forwards the value straight to View.setVisibility, which would confirm the constant's meaning. A test only needs to check that the focus ring is still visible after the camera opens.